The TitleBar custom view reads its XML attributes from the TypedArray using hard-coded numeric positions. These positions only work while the order of R.styleable.TitleBar stays exactly as it is now. If an attribute is added, removed or reordered, the values land in the wrong fields with no error. Each attribute should be read by its own identity, so that changing the declaration cannot break the view.

Right now the constructor inflates the layout, calls findViews, and obtains the styled attributes. It then pulls values out with literal indices. Index 2 is leftTtile, 1 is leftImgId, 6 is title, 3 is rightImgId, 4 is rightTitle, 0 is isGon, 5 is rightColor and 7 is titleColor. The comment above this code admits the indices must follow the declared order. That coupling is the problem. The resource compiler already generates named index constants for each styleable entry, such as R.styleable.TitleBar_leftTitle, TitleBar_leftImg, TitleBar_titleBarTitle, TitleBar_rightImg, TitleBar_rightTitle, TitleBar_isGone, TitleBar_rightTitleColor and TitleBar_titleColor. Using those removes the ordering assumption entirely. I considered reordering the attrs declaration to match the code or adding a note to it, but both just move the fragility somewhere else.

The defaults stay the same: -1 for absent images (which setViews uses to hide the icons), false for isGon, black for the right text, and R.color.textColor for the title. The recycle call still comes after every value is copied. I'll trim the comment so it no longer claims an ordering dependency. A good test inflates a TitleBar with every attribute set to a distinct value and checks that each field receives its own value.